The meeting list has two tabs, ongoing and finished. If I switch tabs while a list request is still loading, the result lands in the wrong tab, so ongoing meetings can show up under finished or the reverse. Also, when a meeting changes state while the finished tab is open, that tab's view is not refreshed. If the ongoing list was never loaded, the screen can crash. Each tab should always show its own meetings, correctly and up to date.

In the list request callback, the parsed and sorted models go into doingModelList or doneModelList depending on `index`, the tab that is selected when the response arrives. They should go by `type`, the value that was requested. A slow response for one type that comes back after the user has switched tabs therefore overwrites the other tab's cache and is shown under the wrong heading. The fix keys storage on `type`: type 1 means ongoing, anything else means done. The adapter is updated only when the matching tab (`index` 0 or 1) is the one selected. I rely on the request's `type` over reading `index` at response time, because only the request knows what the data actually is.

Later in the file, where a single meetingModel is moved between lists, only index 0 refreshes the adapter. When the user is on the finished tab, the view goes stale, so I add an else branch that sets the adapter to doneModelList. The ongoing branch calls add on doingModelList, which may still be null if that tab was never fetched. I initialise it to an empty ArrayList, hence the new import. The done branch probably has the same risk, and I still need to look at how it is initialised. A test should fire a type 1 request, switch to tab 1 before the response, and check that doingModelList is filled while the adapter still shows the done list.